The annotation class and the code around it refer to the core PDF object types (dictionary, generic primitive, array, the object resolver and the cast helper) only by short, meaningless names. That makes it very hard to read or review the annotation logic, to see what `getObject` and `getArray` return, or to understand what `Annotation` is built on and what its constructor accepts. These types should carry descriptive names across the whole project, so the annotation code and its callers read clearly. Behaviour must stay exactly the same.

Right now `Annotation` extends `sprpKa`, its wrapping constructor takes a `sprsC`, and its private helpers return `sprsC` or `List<sprsC>`. They resolve references through `sprVla.spr___24` and check for arrays with `instanceof sprvka`. From how these are used, `sprpKa` is a dictionary (it has `getString`, `addItem`, a static `create`), `sprvka` is an iterable array, `sprsC` is the common primitive they all share, and `sprVla` holds both the static reference resolver `spr___24` and, in other code, the cross-reference lookup `spr___44` reached through `getDocument().spr___46()`. None of this shows in the names, so a reader has to rebuild it every time.

The fix is a project-wide rename of the types, not of the code's behaviour. I'll call them `PdfDictionary`, `IPdfPrimitive`, `PdfArray` and `PdfObjectWriter`. Other callers also bring in `PdfCasts` for `sprPTb`, `PdfNumber` for `sprIKa`, `PdfReference` for `sprwka`, `PdfName` for `sprxja`, `PdfMatrix` for `sprDKc` and `ByteArrayStream` for `sprAHc`. I could add thin wrapper or alias classes and leave the old types alone, but Java has no type aliases. Wrappers would split one type into two and break the `instanceof PdfArray` check in `getArray` unless every producer switched over. A straight rename keeps one type per concept and leaves no stale name behind.

Inside this class the logic stays as it is. `getAppearanceStates` still returns an empty `Dictionary` when the lookup gives null. It still builds one dictionary per element of the array from `getArray` and fills `states` from each item's "Name" and appearance value. `getArray` still treats an array as its resolved elements, a single non-null object as a one-element list, and an absent key as an empty list. `getObject` still resolves through the same static method, now on `PdfObjectWriter`. The branch that creates a missing entry now calls `PdfDictionary.create` in place of `sprpKa.create`, with the same argument. The string lookups through `PolyQuadraticBezierSegment.spr__` and `Messages.get` stay as they are. Why the keys come from there is unclear, and it falls outside this rename.

One edge case is the public constructor `Annotation(sprsC)`, which becomes `Annotation(IPdfPrimitive)`. Since it's the same type under a new name, existing call sites compile once they're updated, but any external caller naming the old type will break. The superclass of `Annotation` changes name as well, so anything that reaches `Annotation` through the base type needs the same update.

Much else has to move too. `sprKob` filters the "Annots" array with these types. `sprsaA` uses the array, number, matrix and stream types in `readAll`, `multiplyMatrices` and `applyMask`. `sprYnb` walks font dictionaries through the resolver and reference types. Other files probably depend on them as well, so I'll rename each class together with its source file and update every import and cast. The cast helper's `spr___29(value, X.class)` calls need their class literals changed to match, or they will fail to compile or return null.

A test should confirm that nothing changed in behaviour. `getArray` should give an empty list for a missing key, one element for a lone object, and resolved elements for an array. `getAppearanceStates` should give an empty result when the entry is absent and the expected name-to-value pairs when it is present. `getRawValue` should return null for a missing entry. A full project build is the main check that no old name is left anywhere.